The no-op page-change listener in com.selsadex.adapter implements an interface from android.support.v4.view whose name and method names are unclear (do_, a, b). It should implement ViewPager's standard page-change listener so subclasses can override the real page-selected, page-scrolled and scroll-state callbacks by name.

Right now EmptyPageChangeListener implements do_ from android.support.v4.view. It has two overloads named a and one method named b, all empty. Judging by the signatures, a(int) is page-selected, a(int, float, int) is page-scrolled with an offset and pixel offset, and b(int) is scroll-state-changed. Those names say nothing to a subclass author, and the overloaded a makes accidental overrides easy. This listener is probably meant to be the ViewPager.OnPageChangeListener contract, so I implement that interface directly and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their parameters and empty bodies.

The class's purpose, a do-nothing base where subclasses override only what they need, does not change. Every subclass that overrides a or b has to be renamed at the same time. Without @Override those would silently stop being called, so I need to find each one across the project. Any code that treats instances as do_, or passes them to a ViewPager, also needs a look. A compile plus a check that a subclass's onPageSelected fires on a page change is the useful test.